The activity test class keeps the activity under test in a one-letter field called `a`. That name tells a reader nothing, is hard to search for, and is easy to confuse with ordinary local variables when scanning long assertions like `a.model.heldNotes` or `shadowOf(a.web)`. It also differs from the sibling toolbar test, which already calls its activity `activity`. The field should get a descriptive name that matches that convention, so the tests read clearly and stay consistent across the suite. No test behaviour or assertion should change. This is a readability cleanup only.

The test class holds a `ActivityController<MainActivity>` and a `MainActivity` field named `a`. The `start(Intent)` helper builds the controller through Robolectric, calls `setup()`, and stores `controller.get()` in `a`. Nearly every helper and test then goes through that field: `get` intercepts requests through `shadowOf(a.web)`, `overlay` writes into `a.store.siteDir`, `js` reads the last evaluated JavaScript, `key` dispatches key events, and the tests build `new JsBridge(a)`, read `a.model`, and call `a.onBackPressed()`.

The problem is only the name. A single letter is hard to read in lines that already chain shadow calls and model fields. It cannot be searched for sensibly. In the day/night test it also sits beside a local called `before`, where `a != before && a.darkMode` is harder to follow than it needs to be. The toolbar test next door already calls its activity `activity`, so using the same name here makes the two suites read alike.

I am renaming the field to `activity` and updating every reference in the class. A wider refactor would also work, such as a shared base class or a getter around `controller.get()`. I am not doing that, because the tests are small and a base class would add indirection for no gain. A plain rename keeps each test's behaviour the same. Everything else stays as it is: the `ROOT` constant, the helper signatures, and every assertion and expected string.

Some references need care. In `aDayNightSwitchRecreatesTheActivityKeepingThePage` the field is reassigned after `controller.configurationChange(night)` and an idle of the main looper. The rename has to keep that reassignment, so `activity` points at the recreated instance while `before` still holds the old one. Otherwise the inequality check and the back/forward list assertion would test the wrong object. The preferences test calls `start(null)` again, which also assigns the field, and that stays consistent. No local variable or parameter named `activity` exists in this class, so nothing is shadowed. Another name, `page`, is a local `JsBridge`, which is fine. I also have to catch the single-letter uses inside compound expressions, such as `a.getResources().getConfiguration()` and `a.getSharedPreferences("native-ui", 0)`, and not just the simple `a.model` uses.

In the toolbar test, the assertion after clicking "Record" reads `activity.recordingTitle` instead of `activity.pendingPath`. That field change in the activity belongs to other work in the same set of edits, and it still needs a look in the activity source to confirm the new field exists and the old one is gone. In this class, none of the references touch that field, so the rename does not depend on it. I should still compile the whole test source set, so that any other test reading `pendingPath` shows up.

The tests that should confirm this are the existing ones, run unchanged in meaning. These include the start page and flag injection, deep links through start and new intents, octave-based note keys and held-note tracking, the transport and ctrl shortcuts with their view-mode and preference effects, restoring saved view and sidebar state, recreation on a day/night switch keeping the page, and the back-press order of learn menu, then mode, then grid, then history, then finish. If all of them pass with identical expectations, the rename is purely cosmetic.